The captured-media list in the gallery and viewer comes up empty or wrong. The repository only matches a file that sits in every capture folder at once, which no file can. It should list the app's captures found in any of the configured screenshot or recording folders, newest first. Removing a listener or observer also registers it again instead of dropping it, so listeners keep firing after removal. Both need fixing so users see their captures and detached screens stop receiving change callbacks. The class also has to build against the relocated observable and media-query APIs.

In AbstractCapturedMedia.getItems, the selection is built as one earlier condition closed with ")", then appendAnd, then four folder conditions. Each folder condition is a beginGroup followed by startWith on a path: the screen-recorder output dir, the screenshot output dir, and the screenshot and video dirs from CaptureDirs. The four are joined with appendAnd. A row has one path, so it cannot start with all four folders unless they happen to be the same folder. With distinct folders the query returns nothing. The intent, which the comment "Media inside any of the capture folders" states plainly, is an OR. On Q and later an ownership condition is then ANDed on.

Changing appendAnd to appendOr alone is not enough. SQL gives AND a higher precedence than OR, so the earlier condition would bind only to the first folder, and the owner condition only to the last. I will wrap the four folder groups in an explicit "(" and ")" through queryBuilder.selection, matching how the earlier condition is already closed. That makes the selection read as earlier-condition AND (folder1 OR folder2 OR folder3 OR folder4) AND owner. I am not reworking the Builder to add nesting of its own, because the selection StringBuilder is already used directly here and that keeps the change local.

The listener methods are a plain bug. removeObserver and removeListener both call addObserver, so removal adds a second copy. They should remove. The ListObservable type now comes from com.library.base.common.listener, and instances are built through ListObservables.create. Its operations are add, remove, forEach and clear, so addListener, addObserver, getItems' notification and onDestroy switch to those. The notification still runs before the query, as the comment says. The duplicate Listener API (listener and observer names) stays as it is, since both are overrides the interface still asks for.

Several other things have to follow the moved code. MediaQuery now lives in app.media.query, and its Result exposes list() rather than asList(). MediaTypeLoader already runs the query against a context and a set of types. The argument check before building a MediaUriLoader calls e.g.b.c.b.b_2.k, whose meaning is unclear from the name. By its message and arguments it reads as an argument precondition, so I will call Guava's Preconditions.checkArgument directly. CapturedMediaRepository has become generic, so the class implements CapturedMediaRepository<T>. That keeps getItems' List<T> consistent with the interface. Other implementors and callers probably need the same type argument, and I still need to check them.

Edge cases: the folder paths are read from preferences on every call, so an empty or unset folder may yield a startWith that matches broadly or nothing, and that is worth a look. On versions before Q there is no owner clause, so the closing parenthesis must come before that branch, not inside it. mediaUri is always empty here, so the Uri path is effectively unreachable, but it must still compile.

A Robolectric test against a fake media provider should insert images and videos in each configured capture folder owned by the app. It should also insert one in an unrelated folder, one with a name the earlier condition probably rejects, and one owned by another package. It should then assert that only the app's in-folder captures come back, newest first. It should also pin down that a registered listener is notified when items are loaded, and that after removeListener it is no longer called.